In DataLoadingView's setup, the view lookups still wrap findViewById in explicit casts to ImageView, ProgressBar, RoundProgressBar and TextView. Neighbouring lookups already go without them. The casts are redundant noise that IDE lint flags, so the lookups should be made consistent and tidy, with no change in behaviour.

The constructor inflates the layout and looks up its child views. ivError, pbLoading, rpbLoading, tvErrorBlack, tvError and tv_listener are assigned through explicit casts on findViewById. ll_content_container, cvRetry and bt_listener are already assigned without one. Since findViewById became generic, the compiler infers the target type from the field, so these casts add nothing. This relies on the project compiling against an SDK where findViewById is generic, which the uncast lookups suggest, though I still want to confirm it in the build config. The warnings are just clutter, and they make the block look inconsistent.

I'll drop the casts and keep each field's declared type. A wrong layout id or type would still fail at runtime with a ClassCastException, just as it does now. The only difference is where the inferred cast lands, so nothing about behaviour changes. No callers need to change, and no new test is needed. An existing render of the view, showing the loading, error and retry states, should behave the same.